The frame scheduler keeps its delayed callbacks in a custom KeyedMultiMap, and several other classes use their own copies of such map and JSON helper types. These should move to the standard androidx and library types, so the code is easier to read and maintain and matches the rest of the project.

FrameCallbackScheduler stores pending delays in delayedCallbacks, a KeyedMultiMap from FrameListener to Long. It is built with a raw constructor next to the callbacks list and the frameState loop. Each listener only needs one pending delay time, so a plain key-to-value map is probably enough. androidx.collection.SimpleArrayMap covers that and is light for the few listeners a scheduler holds. I am not wrapping or renaming the custom class. Swapping in the library type keeps the field's name, so callers that use get, put or remove probably only need a check that they match SimpleArrayMap's API.

The same move happens in AnimatorSpec and MenuWrapper, and the project's own JSON helper types give way to Moshi types. So I need to check for any remaining KeyedMultiMap use before it can go. A test should show that a listener registered with a delay is skipped until its time passes, then runs, and that its entry is removed afterwards.